The install and update times written into the release info are computed by turning pack times in seconds into milliseconds. That multiplication has to happen in 64-bit arithmetic so values such as 1600000000 seconds cannot overflow and produce wrong dates in the saved release info.

When `VersionStoreImpl` saves release info, it reads `getInstallPackTime()` and `getUpdatePackTime()` from the version PO. The comment treats these as seconds. It multiplies each by the int literal 1000, stores the result in a `Long`, and formats it with `DateTools.getTimeYMDHMSStr`. The install time is set only when `releaseInfo.getInstallTime()` is null. The update time is overwritten on every save where `getUpdatePackTime()` is not null. Whether the multiply is done in 32 or 64 bits depends on the getter's return type, which I still need to check together with the other files in this change. With 32-bit operands, 1600000000 × 1000 overflows. Writing the literal as `1000L` forces long arithmetic whatever the getter returns, so I prefer it to adding casts at each call site.

Both branches need the same fix. The null checks stay as they are. A test should save a PO with pack times around 1600000000 and check that the formatted install and update strings match the expected date. It should also check that an existing install time is not overwritten.